Three test classes each decide for themselves when the home screen has finished loading. HomeTest and HomeLauncher each carry their own copy of the nine home row ids, with a loop checking that every row has an adapter. DetailsTest waits on only three of those rows. The row list and the readiness check should be defined once and shared by all three, so they cannot drift apart. DetailsTest should wait for the same fully loaded home screen as the other two.

Right now HomeTest has a static ROWS array of the nine RecyclerView ids and a private rowsFilled() method. That method returns true once every row's getAdapter() is non-null. HomeTest also uses ROWS in titles(row) to look up the list by index. HomeLauncher declares the same nine ids in a local rows array, with an inline lambda doing the same adapter loop. It then walks rows alongside its headings array to print the screen. DetailsTest checks only actor, tvmorninghsowrecyclerview and popularsowrecyclerview. So there are three definitions of "home is ready", and two copies of an id list whose order matters, because titles(0) and the headings loop both index it by position.

Host is already the shared test helper with await, texts and row, so I'm putting ROWS there with a note that the order matches the screen. I'm also adding a static rowsFilled(Activity) that takes the home activity as a parameter. An instance method on a base test class would also work, but HomeLauncher isn't shaped like HomeTest, and a static helper taking the activity fits how Host already works. Typing the parameter as Activity means Host needs only an android.app.Activity import.

After that, HomeTest drops its ROWS and rowsFilled, and its awaits become a lambda calling Host.rowsFilled(home). titles indexes Host.ROWS. HomeLauncher drops its local rows and the now-unused RecyclerView import. DetailsTest's wait gets stricter: it now waits for all nine rows instead of three, which should only make it wait a bit longer. The existing assertions stay as they are. The title lists and the MORE-link loop in HomeTest still hold with the shared order.